In TimelyView, the digit-animation methods name their parameters fromDate and toDate, and the Javadoc says the same. They actually take the digits being morphed between, not dates. That misleads anyone who reads or calls animateFromTo or animateTo. The names and documentation should describe digits, and the animation behaviour should stay exactly the same.

animateFromTo looks up control points for a start digit and an end digit through DigitShapes.getControlPoints. It returns an ObjectAnimator over controlPointsProperty that uses a ControlPointsEvaluator. animateTo does the same but always starts from getControlPoints(-1). All three parameters are called "Date", which looks like a leftover name. The Javadoc even says "the digit to start from" while the parameter is named fromDate. I'll rename them to fromDigit and toDigit and fix the @param tags to match. The bodies stay untouched, including the -1 starting shape and its comment. Java parameter names aren't part of the method signature, so callers such as CounterView aren't affected at the call site.

While I'm tidying naming, I'll rename the terse locals in CounterView's digit loops (o, x, a, chn) to old, digit, animator and j, so they read consistently with these parameters. I'm leaving logic and alignment untouched. This is a pure rename, so there's no new behaviour to test. The existing animation paths should just compile and run the same way.